The watermark views' text-formatting helpers are hard to read and awkward to call. Their list parameters require mutable lists even though they only read them. The paired arguments for location and remark values have vague names like param1, param2 and prefix, and these names differ from one view to another. I want the engineering watermark to accept read-only lists and to use clear, shared argument names, with the rendered text unchanged.

In the engineering view, `formatPropertyText` takes and returns `MutableList<String>`. It only passes the text on to `setInputTextFormatStr`, which already returns `List<String>`, so the mutable return type doesn't fit. The base `setInputTextFormatStr` and `valueListEmptyFormatDefault` now accept a plain `List<String>` for their input. The base `formatPropertyText` probably changes the same way, and I still need to confirm that, because the override has to match it exactly. I'll widen both the parameter and the return type to `List<String>`, which is all the method needs.

The location and remark entries call `paramValueFormatStr` with named arguments. This view uses `param1`, `param2` and `prefix`, and the custom view uses `key` and `values`, so the names have drifted. The helper's parameters are settling on `chinese`, `other` and `isLocation`, which say what each pair holds. Because these are named arguments, every caller must be renamed or the build breaks, so I'll search for other subclasses as well. The values stay the same: location passes `isLocation = true`, remark passes `false`, and both still end with `toMutableList()`. A test should check that the location and remark strings come out identical for each language index. It should also confirm that an empty text list still logs the error and yields an empty list instead of throwing.